The track loader keeps its own UTF-16 handling for ID3 text frames. It decodes by pairing bytes into chars by hand when reading, and writes each char as two little-endian bytes when saving tags. The project's text reader already converts UTF-16 in both byte orders, so the same logic exists twice and could drift apart. I want tag reading and writing to use that shared conversion. Behaviour must stay the same: byte-order-mark detection, big-endian as the default, cutting at the first NUL, and writing non-ASCII values with a little-endian BOM.

Today decodeFrameText handles encodings 1 and 2 with its own loop. It starts at index 1. When the encoding is 1 and the next two bytes both match FE/FF under the 0xFE mask, it treats them as a byte order mark, picks little-endian only when b[1] is 0xFF, and skips to index 3. It then assembles a char from each pair while i + 1 < b.length, so a stray trailing byte is dropped. Encoding 3 goes through new String with UTF-8. Both of these branches end in cut(). Every other encoding goes through StringUtil.decodeText on the Latin-1 bytes. On the write side, non-ASCII values get a 1 encoding byte, FF FE, and then each char split low byte first. That writer is a second hand-rolled UTF-16 codec. Gb2312Reader already handles UTF-16, so I'll call its decodeUtf16Le, decodeUtf16Be and encodeUtf16Le helpers. That way there is one implementation to fix and to test.

For decoding, I keep the same BOM test and compute a start offset of 3 or 1. LE is chosen only when a BOM is present and b[1] is 0xFF. Everything else goes to BE, which includes encoding 2 and BOM-less encoding 1. The result still passes through cut(). The UTF-8 and Latin-1 branches keep their behaviour; they just return directly now, so the StringBuffer goes away. One thing I still need to check is what the shared decoder does with an odd byte count. The old loop silently ignored the last byte, and a truncated frame shouldn't start throwing or producing a garbage char.

For encoding, I can no longer size the array up front as 3 + 2 * length. I'll get the UTF-16 bytes first, allocate 3 + their length, write the encoding byte and BOM, and arraycopy the bytes after them. The ASCII branch then gets its own allocation of 1 + length. Its leading byte stays 0 because the array is freshly zeroed, as before. writeInt still uses text.length, so the frame size follows the actual encoded length.

Tests should pin down a round trip of a non-ASCII title, including a supplementary character, through write and read. They should also cover reading an FF FE frame, an FE FF frame, a BOM-less encoding 1 frame and an encoding 2 frame, plus text followed by a NUL and padding. The test class's own little-endian byte builder can give way to the shared Media.wav helper for the WAV case, so the tests stop duplicating byte-order code too.